The bean definition classes for the OAuth configuration properties name their constructor parameters inconsistently, and some names are misleading. The array passed up to the parent, in particular, is called typeArguments in some classes and constructorArgumentsOfDeclaredConstructor in others. The names should be uniform and describe what the values actually hold, so the classes are easier to read and maintain.

In $OauthControllerConfigurationPropertiesDefinition, the protected constructor takes an Argument[] called typeArguments and hands it unchanged to the AbstractBeanDefinition super constructor. That name points to generic type arguments, but the parameter sits in the slot that sibling definitions probably treat as the constructor's arguments. The sibling classes don't agree with each other either. One uses typeArguments and others use constructorArgumentsOfDeclaredConstructor. None of them uses constructorArguments yet, but that name is the clearest, so I'll rename the parameter to constructorArguments here and in each related definition.

This is a pure rename. The parameter order, the super call and the addInjectionPoint registrations all stay the same, so runtime behaviour shouldn't move. Since I'm already cleaning up, I'll also fix the other unclear names in the injectBean bodies. That means $$Tmp becomes instance, and the reused local boolean1 becomes a name that matches each setter. No new test is needed. The existing tests that inject these configuration properties should still pass and still show that setEnabled and the other setters receive their values.